The cheque and invoice date-range pickers order the two picked dates through helpers that are not the standard Kotlin comparison functions. These uses should rely on the standard library's minOf/maxOf instead. A range picked end-first must still come out from-before-to, so filtering behaves the same.

In ChequeStateUpdater, when a second date is picked, `from` and `to` come from `Comparisons.minOf(start, date)` and `Comparisons.maxOf(start, date)`, cast to LocalDate. The comment there says the order of picking does not matter, for example start 10 and pick 3 gives from 3, to 10. InvoiceListViewModel does the same with `ValueComparisons.minOf/maxOf` for the custom bounds. I want both of these to call `kotlin.comparisons.ComparisonsKt`. The unclear `Comparisons` and `ValueComparisons` helpers probably should not be needed for this. Whether any other code still uses them needs a look.

I am keeping the call shape and the LocalDate casts, not reworking the logic. I only swap the receiver and add the import. When the two dates are equal, from and to should both be that date. A test should pick the end before the start in each screen and check that the range is ordered. It should also cover the equal-date case.